Logging across the app goes through the in-house LogFactory/AppLogger wrapper, and call sites use it in several inconsistent shapes. We want every log call, the inbox fetch listener included, moved onto Timber. That gives the codebase one standard logging library and lets the homegrown wrapper be retired.

InboxFetchListener logs in two places. In showMessages it writes a debug line with the message count. In showMessage it writes the fetch-failure text. Both go through LogFactory.tag(...).debug(...), tagged with InboxViewModel's simple name. Elsewhere in the project the wrapper is called as LogFactory.tag, LogFactory.getLogger, or AppLogger.LogFactory, and with both .error and .e, so the usage has drifted. I'm moving everything to Timber.tag(...).d/.e. That maps one-to-one onto tag plus level and keeps the same tag strings, so log filtering stays the same.

Here, only the logger import and the two calls change. The channel.trySend behaviour stays as it is, including sending an empty list on failure so that combine still emits. I'll search for any remaining LogFactory or AppLogger references before removing the wrapper. I also still need to check that a Timber tree is planted at startup, or these logs go nowhere. There is no real behaviour to test. A test could at most pin down that showMessage still sends an empty list.